Ad network adapters report their identity from getName() and the dependency check as bare integers (1002 for AdMob, 1003 AdColony, 1004 Unity Ads, 1009 Facebook, 1017 IronSource). These numbers are duplicated across many files, which makes them easy to mistype or let drift. Each network's id should be defined once and referenced everywhere by a readable name.

Today AdmobInterstitialMediation.getName() returns 1002 directly. The banner and rewarded AdMob adapters return the same literal, and AdmobMediation passes 1002 to HasDependencies.INSTANCE.check. AdColony, Unity Ads, Facebook and IronSource adapters do the same with their own numbers. The Facebook adapters need a "Facebook provider id" comment just to say what 1009 means. Nothing ties these literals together, so a typo in one adapter would quietly misreport which network it belongs to.

I am adding named int constants to MediationNames in providers.base, one per network, and having every getName() and the dependency check read from them. That keeps the int return type, so callers are untouched. I am using constants rather than an enum because getName() is an int contract and changing it would ripple through the providers. The constants must keep the exact values 1002, 1003, 1004, 1009 and 1017 so that anything comparing ids still matches. A test should assert that each adapter's getName() still returns its previous number. Other files that use these literals probably need the same treatment and are worth a search.